The static flag in SettingActivity that tells the recommend screen to reload has a meaningless numbered name, showCheckedChangeListener2. Anyone reading RecommendFragment's refresh check cannot tell what it is for. Give it a name that says its purpose, with no change in behaviour.

Today SettingActivity has a public static boolean, showCheckedChangeListener2, that sits beside showCheckedChangeListener3. Before binding.f gets its checked-change listener, both flags are set to false. Each toggle then posts a RefreshSettingEvent, flips both with ^= true and writes "isSelect4" to CloudPrefs. RecommendFragment reads showCheckedChangeListener2 as a one-shot flag: if it is set, the fragment clears it and calls viewModel.refresh(). Nothing in the name says any of that. Because the value is flipped rather than set, an even number of toggles leaves it false, and the fragment then skips the reload.

I'm renaming it recommendNeedsRefresh and leaving its logic alone. That means the declaration, the reset, the toggle in SettingActivity, and both the read and the clear in RecommendFragment. showCheckedChangeListener3 has an equally unclear name, but I don't know from these lines where it is read, so I'm leaving it for now. Any other references to the old name still need a search. A test should check that one toggle makes the fragment refresh once and then clears the flag.